The two match-centre screen tests each spell out the same navigation by hand. Each one launches the app, picks the match centre from the drawer, opens the first competition, clicks a match row and waits for the detail screen to load. The steps are duplicated and already differ a little between the two tests, so any new match-detail test would copy them a third time. I want that navigation shared so each test only states what it checks. The same fixture data should still be asserted, and the tests should be no less thorough in what they actually verify.

Today `matchCentreOpensACompetitionsMatchesAndAMatchsDetail` and `matchWithoutGoalsShowsItsKickOffTime` both repeat one chain of steps. Each calls `launch()`, clicks item 1 of `R.id.left_drawer`, then clicks item 1 of `R.id.lvMAtchCenter` and uses `follow` to reach a `MatchListActivity_`. After that it clicks a row of `R.id.lvMatchList`, follows to a `MatchDetailActivity_`, and waits until `tv_md_HomeTeamName` has text. The copies have already drifted. The second test calls `rows(...)` before each list click, probably so the list is populated first. The first test reaches those rows only through its assertions. It also waits on the decor view but then takes the screen from `match_event_layout.getRootView()`.

I will split the chain into three small static helpers that match the three navigation stages. `matchCentre()` launches and picks drawer item 1. `openFirstCompetition(main)` fills the competition list, clicks item 1 and returns the match list activity. `openMatch(matches, row)` fills the match list, clicks the given row, follows to the detail activity, waits for the home team name and returns the decor view. Keeping the stages separate matters because the first test asserts between them: the competition rows, the action-bar title and the match rows. One end-to-end helper would force that test to skip those checks or bypass the helper. The second test simply nests the three calls.

Putting `rows(...)` inside each opening helper makes both tests populate the list the same way before clicking. In the first test the list is then read twice. The explicit assertion on `rows(main, R.id.lvMAtchCenter)` runs before `openFirstCompetition`, and the helper reads it again. I expect this to be harmless, since `rows` looks like a read-and-wait helper, but I should check that it does not trigger another load or a refresh. The same applies to `rows(matches, R.id.lvMatchList)` inside `openMatch`, which runs after the first test has already asserted those rows.

`openMatch` returns a `View` and not the activity, so the first test's text assertion should search `screen.findViewById(android.R.id.content)`. The decor view should contain the content frame, so the texts collected should be the same as when read from the activity directly. I will drop the separate check that `match_event_layout` is `VISIBLE`. The goal lines such as "\n 29'-NEYMAR" are already asserted among the texts, and I believe `texts` only gathers visible text, which would make that check redundant. I should confirm that before relying on it. If `texts` ignores visibility, I should keep an explicit visibility assertion instead.

The row index passed to `openMatch` counts the "Pull down to refresh" header. So row 1 is Brazil–Croatia and row 2 is Spain–Netherlands, the same indices the tests use today, and the second test keeps its assertions on "16", "00" and the hidden `tv_match_full_score`. The helpers stay `private static`, and I will give `openMatch` a one-line comment saying it returns the detail screen once it is shown.

Nothing outside the test class needs to change. What the tests must still pin down is unchanged. The competition list contents, the competition title in the action bar and the match rows with their dates and scores must still be checked. So must the full detail texts including scorers, the kick-off time shown as scores for an unplayed match, and the full-score line being gone. Both tests should pass unchanged against the same feed fixtures.